In ChatComposableLambda, several branches of the dispatch use local variable names that don't describe what they hold. A LayoutDirection is called "display". Computed values are called "shape" and "u". The SaverScope parameters are named "spec", "adapter", "temp" and "layoutInfo", and a saved state map is called "extra". A generic "key" sits where a colour lookup happens. This makes the branches hard to read and review, and it invites mistakes when they are edited. Please give these locals accurate, consistent names. Behaviour must stay exactly the same.

The class is one big switch over keys. Many cases cast p1 and p2 into locals and compute a result. Several of those locals have misleading names. In case 7 the LayoutDirection is called display. The expandRatio × direction product is u. The value passed to c_2.s1 is shape, even though the comment beside it describes an offset: zero for Ltr and the full width otherwise. Cases 24 through 27 each cast p1 to SaverScope, but under four different unrelated names. None of those four is used in the body I can see. Case 25 calls the map returned by performSave "extra". In the text-drawing branch the CompositionKey passed to consume is just "key", although it exists only to fetch a colour.

The fix is purely a rename. The names should say what the value is: layoutDirection for the direction, factor for the signed multiplier, offset for the result, saved for the registry output, and colorKey for the key used to read colorValue. For the SaverScope parameters I'll use the same name, scope, in all four saver cases. The role is identical in each, so a uniform name makes the parallel structure obvious. Reusing one name across cases is fine here because every one of those cases is a braced block with its own scope.

I considered something heavier: extracting helpers, or naming the scope something like unused. I rejected it. The task is readability without touching behaviour, and structural changes would widen the review surface for no gain. I'm also leaving the odd external identifiers alone, such as m0_2.a_5, l0_2, and c_2.s1. Renaming those means touching other files, and their meaning isn't clear to me.

The edge cases are about scoping and shadowing. In case 7 I should make sure no other local in that block is already named factor or offset. The block also holds x, width and center, so there's no clash. In the colour branch I should check that colorKey doesn't collide with anything later in the same block. Every reference to a renamed variable has to move with it: the Ltr comparison, the factor use, the offset passed to s1, and both uses of saved in the ternary. Otherwise the code won't compile, or worse, it silently refers to a different variable. The comments already describe offsets and saving, so they can stay as they are.

Since nothing functional changes, tests only need to pin down that behaviour is preserved. Case 7 should return c_2.s1(0) for Ltr and c_2.s1(width) for Rtl. For a width of 300, that is 0 and 300. Case 25 should return null for an empty registry and the map itself otherwise. The saver cases should keep producing their values in the same order. A successful compile plus any existing tests for these branches should be enough.